In the inventory order list (NewRepertoryOrderListActivity), the tab that should hold only cancelled orders (已取消) probably also lists orders of other statuses, such as a pending order with orderStatus 1. Every status tab after the first should show only orders of its own status, so users are not misled about an order's state.

The activity builds one NewRepertoryOrderListFragment per tab. The first tab shows every order. The existing test serves one order with orderStatus 1 and checks three things: that the activity is a NewRepertoryOrderListActivity, that order IO7191 appears on tab 0, and that it is missing from tab 3. Tab 4, which is probably 已取消 next to 已完成, is never checked. So a wrong status filter on that last tab would go unnoticed. The likely cause is how the activity maps the tab index to the status it passes to the fragment, or how the fragment filters or requests by that status. Perhaps an off-by-one at the last index, or a missing status value that falls back to "all". That still needs a look in the activity and fragment code.

I'd rather fix that mapping at its source than special-case the last tab in the fragment, so every tab follows the same rule. The test should pin down that the status-1 order is absent from tab 4 as well as tab 3. Tab 0 must still contain it. The doc comment should name both excluding tabs.